In the instant-message handling of MyCall, the local variable holding the extracted CSeq text is named "ss", which tells a reader nothing. It should get a descriptive name so the parsing is easier to follow. This matches the broader cleanup of vague names elsewhere in the app. Behaviour must not change.

Today the handler reads the rdata info string into t and seeds ss with "0". If t is non-empty, it finds the last "cseq=" and the first "(". Only when the "cseq=" index is greater than zero and the "(" sits at least five characters past it does it take the substring between them. That value is then copied into the final cseq for use inside the MainActivity branch. The name ss hides the fact that this is the raw CSeq text before it becomes final. I'll call it cseqText, which also keeps it distinct from cseq.

This is a pure rename, so the comment about the value staying "0" also needs the new name. The bounds check, the lastIndexOf/indexOf pair and the early drop when MainActivity.main is null all stay exactly as they are. A test would pin the existing behaviour: an info string with "cseq=" after position 0 and a later "(" yields the text between them, while a missing or misordered marker, or "cseq=" at index 0, leaves cseq as "0".